Dispatcher, timed-write and channel signatures in this code take a project-local ExecutionContext, while the coroutine runtime and library calls they sit next to work with Kotlin's CoroutineContext. The two don't line up, so overrides and calls across that boundary don't fit. These signatures should take CoroutineContext directly, with behaviour unchanged.

DelegatingDispatcher extends TaskRunner and implements the timed-write interface. It forwards dispatch, dispatchYield and isDispatchNeeded to the wrapped dispatcher. It forwards writeWith to the delay field, which elsewhere in the class falls back to a default writer when the runner lacks timed writes. Every one of these methods declares its context parameter as ExecutionContext. The coroutine machinery they plug into passes a kotlin.coroutines.CoroutineContext, so the parameter type is the mismatch. I could add an adapter that converts between the two types. That would only add a layer, since the wrapper merely passes the context through. It is simpler to take CoroutineContext everywhere and import it.

These are overrides, so the base TaskRunner declarations and the timed-write interface have to change in the same step, or the @Override annotations break. Other users need the same change: the ReceiveChannelWrapper constructor, ChannelSegment.resumeSlot, and the null cast passed to collectAsStateWithLifecycle in BrowserUtils. Any remaining ExecutionContext references still need a search. A test should check that dispatch, dispatchYield, isDispatchNeeded and writeWith hand the same context instance through to the delegate unchanged, and that toString still reports the name.